Across the codebase, visibility is set with bare integers such as 0 and 8. In CharCounterWatcher this makes the show-or-hide logic for the character counter hard to read and easy to get wrong. These calls should use the named visibility constants, and behavior must not change.

In CharCounterWatcher, afterTextChanged shows the counter once the length reaches 300 by calling setVisibility(0). Below that it calls setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and a neighboring file carries a comment only to explain the same literal. I'm replacing these with View.VISIBLE and View.GONE, which is why the file now needs to import android.view.View. Those constants have exactly the values 0 and 8, so the compiled behavior stays the same. The 300 threshold, the formatted text with length and 500, and the send-button enabling are all left alone.

I'm doing the same thing in CountryPickerCallback and StateObserver. In LogView, which is itself a View subclass, bare GONE is enough. Its comment that explains the literal 8 becomes redundant and can be shortened. Other files probably still contain literal visibility values and need a search. There is no behavior change to test. At most, a check could confirm the counter is hidden at 299 characters and visible at 300.